The socket file-list flux code uses message classes whose names do not say what they do. The delete reply is called FileListResponse2, the delete request is FileListRequest2, and the download request is FileUploadRequest2, even though it downloads a file. Anyone reading the reducer or middleware has to trace each class back to its use to see what it means. The message types should be renamed to describe the delete and download operations they carry. Behaviour must stay the same.

Right now the reducer sends a FileListResponse2 action to reduceDelete. That method copies state.getFiles(), removes action.getFiles() by SocketFileObject equality, and sets fileCount to the number of files in the response, even when some of them were not in the list. The middleware sends FileListRequest2 to deleteFiles and FileUploadRequest2 to downloadFile. The "2" suffix and the "Upload" name hide what these classes are for. "Upload" is wrong, since downloadFile resolves a cache path from the request's file path. I plan to rename the classes to DeleteFilesResponse, DeleteFilesRequest and DownloadFileRequest. That is a plain rename, not a wrapper or alias. Keeping the old names around as deprecated subclasses would leave two names for the same message and would make the instanceof dispatch confusing.

In this file only the import, the instanceof branch in the dispatch, and the parameter type of reduceDelete change. The removal logic and the fileCount rule stay as they are. The middleware needs the same treatment, and I will rename the downloadFile parameter to downloadRequest. The class files themselves have to be renamed. Any other place that constructs or matches these types, such as the view layer or tests, probably needs a look too. A test should check that a DeleteFilesResponse still removes only the matching files, so [a,b,c] minus [b] gives [a,c]. It should also check that the fileCount follows the doc comment's example of 1, and that a DownloadFileRequest still reaches downloadFile.